The nested Adapter class in DialogActionListener2 is being removed. Its callers, including the weather dialog in RegularPermissionDialogs, must still compile and behave as they do now. After permission is granted the caller's callback should still run, and every other dialog event should still do nothing.

The weather dialog listener passed to createWeatherDialog currently extends DialogActionListener2.Adapter. It overrides onPermissionGranted, which forwards to the callback when one is set. It also overrides onPermissionDenied, onPermissionDeniedForever and clickCancel as empty methods. It relies on Adapter for empty onSelected, onRemoved, onListSelected, onConfirm() and onSubmit. Once Adapter is gone, the anonymous class has to implement DialogActionListener2 directly and supply those five empty methods itself. clickCancel is already overridden here, so it needs nothing more.

I keep these methods as no-ops rather than guessing at new behaviour, because the aim is to remove the helper without changing what the dialog does. The no-argument onConfirm is a separate method from any onConfirm(String) overload, so I add it on its own. onSubmit and onListSelected use List<String>, so I still need to check that List is imported in this file. The same change applies at the other former Adapter call sites. A test should show that granting permission still calls the callback, and that the other events, denial included, neither throw nor trigger it.